Tests that move between screens through the right-hand slide menu do it by hand. Each one digs into the menu's view tree by fixed child positions, clicks a row by label or by index, and then fetches the started intent itself. This is fragile and repeated across test classes. We want one shared way to click a slide-menu row by its label and get back the resulting intent, or nothing when the row only closes the menu.

Right now TimeZonesActivityTest has a static clickSlideRow(Activity, String) helper. It finds R.id.rightslideMenu, walks child 1 and then child 0 to get the row container, casts each row to TextView and performs a click on any row whose text matches. Callers then ask shadowOf(activity).getNextStartedActivity() for the intent. CurrencyConverterActivityTest reaches into TimeZonesActivityTest to borrow this helper. SpeedTestActivityTest goes further and hard-codes getChildAt(9) for its own row. Every caller depends on the menu's layout nesting, and one test class depends on another's internals.

I'm moving this into a test-side SlideMenuRow.click(activity, label) in the slidemenu package. It clicks the labeled row and returns the next started intent, or null if nothing launched. Returning the intent folds the click and the lookup into one call. With that, the click and intent lookup in openFromCurrencyMenu shrink to one line and the AlertDialog import goes away. Other tests now enter their screens through the menu: SpeedTest via TimeZones, PhotoCrop via DigitalClock, FbBirthdays via AgeCalculator. SpeedTest also asserts null when clicking its own row. The helper's contract should pin down two cases: it returns the real intent for another screen's label, and null for the current screen's row. What it should do when a label matches no row still needs a decision; it probably should fail loudly rather than return null quietly.